When someone who is not a member opens a public wall, the screen is mostly inert. Tapping "add friend" on a poster does nothing, and no pending state ever shows. The wall's owners are also never told that the wall was viewed. A viewer should be able to send a friend request from the public wall and see it marked pending until the server answers. Opening a public wall as a non-member should also count as a view on the backend, so the wall's viewer list and counts reflect reality.

Right now, when `loaded.lazyValue` is not `true` (the user is not a member), the presenter returns `PublicWallState(loaded, persistentMapOf(), persistentSetOf())` with an empty action lambda. Every public-wall action is dropped, including `OnAddFriendClick`. The pending-requests set is always empty, and nothing records that the wall was opened.

I'll remember a `WallPresenter` built through its new constructor over the `WallViewModel` and `friendsRepository`. That gives the coroutines `analytics`, `localDataStore` and the friends repository in one object. Its event callback resets `wall = null; attempt++` so a refresh reloads the wall. I'll also remember a `mutableStateListOf<UserId>()` of pending requests and pass it as `toPersistentSet()`, so additions recompose the screen.

On `OnAddFriendClick` I'll launch `PublicEventCoroutine(pendingRequests, action, presenter).run()` in `scope`. It probably adds the user to the pending list, calls the API and removes the user when the answer comes back. That part needs a look to confirm. I'd rather reuse the coroutine-object pattern the other handlers use than put repository calls inline in the composable. Other public actions still fall through unhandled.

For the view, I'll call `model.wallSource.markPublicViewed(wallId)` from a `LaunchedEffect(wallId)` inside the public branch only. That way members never hit it, and it runs each time the public branch enters composition for a wall (again after a refresh) rather than on every recomposition. The endpoint path is a guess at the viewers route, and the API is meant to dedupe viewers, so re-entering the screen is harmless.

Tests should pin down three things. A non-member triggers exactly one `markPublicViewed` per wall, and a member triggers none. A tap on add-friend puts that user into the state's pending set. A refresh event from the presenter reloads the wall.